On a product card, the name and description are cut down to one line each even when there is plenty of room for them. A card like "Chateau Belair Rouge", whose text fits as laid out, still loses its description lines. The text should shrink only when the name and description together don't fit in the available space. Otherwise they should keep their full lines and not lose content for no reason.

The fitting chain runs fitDescriptionTwoLines, then fitDescriptionOneLine, fitNameTwoLines and fitNameOneLine. Each step measures with measureTextSpace, lowers maxLines on titleText (the description) or subtitleText (the name), and posts the next step. Every step checks nameHeight < descriptionHeight + freeSpace. That compares the name against the description plus the leftover space, which has nothing to do with whether the text overflows. For an ordinary card it is almost always true, so the chain goes all the way down and leaves both fields at one line. What each step should ask is whether the name and description together are taller than freeSpace. If they are, it trims and goes on. If they fit, the chain stops there and later steps never run.

I'll put the same condition, freeSpace < nameHeight + descriptionHeight, in all four steps and update the comment to say so. The comparison is strict, so text that exactly fills freeSpace counts as fitting and is not trimmed. The order stays as it is: description first, then name. I considered a single step that computes the target line counts up front, but that would lose the re-measure after each layout pass, which is why each step is posted. A test should open an article with a card that fits, let the looper run a few times, and check that the description's maxLines is never set to 1.